The gallery test, like several other talk-page tests, spells out by hand the clicks and main-looper idles needed to open the input bar and reach an add-on button. The same sequence is copied across test files. It should read as a single step that every test shares, so the tests stay short and stay in line with each other.

Right now the gallery test clicks panel_talk_chat, idles the main looper, clicks inputbar_addon_btn, idles again, and then clicks addon_camera. The location, sticker and messages tests repeat the same open-then-tap sequence with small differences, such as caching the looper in a local or leaving out the idle after the final click. I am using the shared helper on AppTest that opens the input bar and taps a varargs list of view ids, idling after every click. The gallery test then becomes one call: tapInInputBar(page, R.id.inputbar_addon_btn, R.id.addon_camera).

One behaviour changes here. The old code did not idle after clicking addon_camera, and the helper does. The test reads the next started activity through getNextStartedActivity, so that intent has to still be there after the looper idles. I expect that to hold, but the test must keep passing to confirm it. Nothing else in this test changes.